The recursive tree builder in Mesh uses a parameter named `num_surface`, and its caller uses a local named `num_triangles`, for what is really the starting index into `nodes_triangles`. These names suggest counts, and `num_triangles` also collides with the other parameter of the same name, so the code is hard to follow. Rename them so that readers can see this value is the first slot of the current subtree's range.

In `create_tree`, the last parameter is not a surface count. A leaf uses it as `n.begin` and sets `n.end` to it plus `num_triangles`. It copies triangles into `s.nodes_triangles` at those indices and returns `n.end`. An inner node passes it into the left child, then passes the left child's return value into the right child, and returns what the right child returns. So the value is a running write position. Nodes are filled depth first, which means each leaf gets a contiguous range. The caller starts that position at 0 in a local called `num_triangles`, right beside the call that passes `s.num_triangles` as the real count. That pairing is easy to misread. Naming both the parameter and the local `begin` matches the `n.begin` field the value ends up in.

This is a pure rename with no change in behaviour. `n.begin` and `n.end` are computed the same way, the return value is threaded the same way, and the call sites inside `create_tree` keep the same argument order. I'm keeping the existing comments about depth-first filling and about the right subtree continuing numbering, since they explain why the value threads through. Nothing outside this method is involved because it is private. A tree built before and after the rename should give identical node ranges and the same `nodes_triangles` contents.